The report tests have a private helper that swaps the shown screen for the dashboard at once, while the settlement test spells out the same fragment transaction inline. Other test classes need this move too, so it should be available to every test, not copied into each class.

Right now ReportsTest has a private static leave(MainActivity) that replaces contentPanel with a new DashBoard using commitNow, so the report detaches with no exit animation keeping it attached. SettlementTest does the same replace inline after tapping submit, and then waits for the progress dialog to close. Both rely on the same trick, so I'll move leave into AppTestBase as a protected static next to shown(). That way every subclass inherits it, and SettlementTest can call leave(activity) in place of its inline transaction.

Once the helper lives in the base class, ReportsTest no longer needs its own copy or its DashBoard import. The existing calls in ReportsTest should resolve to the inherited method, which has the same name and signature. The base class takes the DashBoard import instead. SettlementTest drops its DashBoard import too. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.